The fragments and dialogs still bind their layouts through the view-binding delegate library's `viewBindingFragment` helper. We want them all moved to the library's plain `viewBinding` delegate, so the codebase uses one consistent binding API and keeps building against the library's current entry point.

FiatCurrencyChooseDialog is a BaseDialogFragment that gets its binding from `viewBindingFragment(DialogFiatCurrencyChooseBinding::bind)`. It is one of many fragments and dialogs that import that helper. The replacement I'm using, `viewBinding`, accepts the same method reference, so here only the import and the delegate call need to change. The `vm` by viewModels and initUi stay as they are. Nothing about when the binding is valid should change.

Other call sites take more care. Where a typed generic was passed together with a `::bind` reference, the type argument can go. Where a trailing lambda built the binding from `requireView()` or `it.requireView()`, I pass it as the named `viewBinder = { ... }` argument, probably so it isn't confused with another overload. The call sites with no arguments keep their explicit type. The dialogs that inflate their own view in onCreateView are the edge case. A test should confirm that each dialog's binding resolves after onCreateView returns.